The first call to init with a valid Context creates none of the ad config components. They only appear on a second call. After onDestroy, a later init also fails to rebuild them, because released objects linger. The first init should build the components, and init after destroy should build them fresh.

Right now init calls initialized.getAndSet(true) and returns when the old value was false or the context is null. That check is inverted. The very first call sees false and bails out before anything is built, and only a second call gets through. Separately, onDestroy releases configLoader and bannerStrategy but leaves both fields pointing at the released objects and never clears the flag. Since init only creates a component while its field is still null, a later init would hand back dead objects.

I'm dropping the getAndSet gate. init will simply set the flag and return only when context is null. The per-field null checks already make repeated init calls reuse what exists, so a guard based on the flag adds nothing. In onDestroy I'll null each field right after releasing it, keeping the loader-before-strategy order, and then clear the flag. The flag comment needs rewording to match. A test should cover three things: the first init with a Context creates the components, a second init reuses the same instances, and destroy followed by init yields new, unreleased instances.